The shared dialog box on GameView is exposed as a static field named `assets`, even though it is a DialogBox used for in-game messages such as the mini-game completion notice. The misleading name makes the render and game logic hard to follow. It should have a name that says what it is.

In RenderThread, when `++data.index` reaches `data.miniCount`, the code takes `GameView.assets`, which is a DialogBox, and calls `setup` on it with the completion text. A later branch checks bit 0x1000000 of `GameView.assets.flags` before it clears game state and sets `gameMode` to 10. GameView itself uses the same field for the inventory message, for the centred message it recolours through `fillColor`/`strokeColor`, and in `stageData.load`. Nothing in the name says it is a message box, so readers take it for a resource holder.

I'm renaming it to `messageBox`. That is a pure rename, with no change to type, initialisation (paddings of 3, flags 16777216, null text) or behaviour. Renaming the static field means every reference has to change together, including both spots in RenderThread, or the build breaks. I'll search the project for any other users. The code gains no new behaviour, so a successful compile, plus the completion dialog still appearing and dismissing as before, is enough to confirm it.